The default AOP adviser caches generated proxy classes under a key built from the caller component, the caller service and the target service name only. Two different target components that expose a service with the same name, called from the same caller, therefore share one cached proxy. The second component then gets the wrong class. Each target component should get its own correct proxy. The cache is also a static map that is read and written from concurrent calls without any locking, and that should be addressed as well.

In MIOCDefaultAopAdviser.interceptCaller, the key comes from MKernelIOCUtilities.getServiceKey(callerComponent, callerService, serviceName). componentName is passed into the method but is never part of the key. So a call for component "plain" with service "order" can be handed a proxy class that was built for a different component's "order". That proxy was generated with another component's interceptor and filter configuration, and probably with another class as well. The fix is to put componentName into the key. getServiceKey is fixed at three parameters, so I'll turn it into a varargs method that joins the non-empty parts with dots. That lets the existing three-part callers keep compiling, though they still need a look. I'll also wrap the static proxyClazzPool in Collections.synchronizedMap. That only makes each single get and put safe. Two threads making a first call at the same time can still each build the class, which is acceptable here.

For the test, I want to build a proxy for one component and service first. Then I call interceptCaller with the same caller and service name but a different componentName, such as "plain". The test should check that the returned object behaves as that component and service configured it, and not like the first cached proxy.